The edit-book data loader for the compose edit screen doesn't line up with the rest of the view model and its models. The callback assumes a group and sub book are always present, and the page-limit fields it reads don't match the current model. Bring it back in line so the screen loads and builds cleanly.

Today the extension is called fetchEditBookData, and its onComplete takes non-null Group and SubBook. But the body already treats subBook as nullable: it falls back to "My Book" for the title and an empty cover URL. It also reads limits?.pageMax and limits?.pageMin, and those names probably no longer match the page-limits model. The same cleanup elsewhere makes callbacks nullable, for example AutoPrintJob? in delayAutoShip and PageLimits? in PageLimitCallback. So I'm renaming the function to loadEditBookData and making the callback (Boolean, Group?, SubBook?). That is more honest than forcing non-null with !! and crashing when nothing is cached.

The fallbacks stay as they are. pageMax goes from limits, to the sub book's photoLimit, to 30. pageMin goes from limits to 30. Only the field names change, to maxPages and minPages. I still need to check every caller of the old name and update it to handle the null arguments. A test should pin down that onComplete fires with nulls when there is no sub book, and that both page bounds default to 30 when there are no limits.